The screen ID enum sits nested inside NavigationScreens, so every navigation call site has to spell it NavigationScreens.Ids (or NavigationScreens$Ids from Java). We want the screen IDs addressable as a top-level type in the same package, with all callers updated and navigation unchanged.

This Kotlin dialog callback navigates from the account screen. When isAdmin is set it builds a NavigationRequest for NavigationScreens.Ids.ADMIN_VIEW with ScreenTransition.ADMIN. Otherwise it returns Unit early if canViewDomainUsers is false, and if not it requests NavigationScreens.Ids.DOMAIN_USERS with ScreenTransition.USERS. The nesting adds no meaning and forces some Java callers to use the $ form. Once the enum is lifted to a top-level Ids in com.ixnolor.android.core.application.ui, the old qualified references stop compiling. So here I swap the import and shorten the two constants. The branching, the early return and the call to Navigators.navigate stay exactly as they are.

The same swap goes into every other user, among them UsersNavigationHandler, LoginNavigation, LoginScreenViewModel, UnitTestViewModel, MessageOpener, MessageListCallback, ProfileEffectMapper, and the CourseDetails and CourseUnit constructors, whose parameter type becomes Ids. I could keep a nested typealias for compatibility, but Java cannot see it, so a clean move is simpler. Anything that refers to the class by name, such as reflection or serialization, still needs a check. A test should confirm that the admin and domain-users paths still send the same IDs and transitions.